The speech search screen's pager auto-scroll thread can keep running after the activity is destroyed. Background work tied to the screen also outlives it. Leaving and reopening the screen should reliably stop auto-scrolling and release pending subscriptions, so nothing keeps running or touches a dead activity.

Today autoScrolling is a plain boolean. It is set to true inside the background thread's run() and cleared in onDestroy. Two things go wrong. Without volatile, the worker loop may never see the false written by the UI thread, so it keeps sleeping 5 s and posting page changes. Worse, if onDestroy runs before the new thread is scheduled, the thread sets the flag back to true after destruction and loops forever. Setting the flag on the calling thread before starting the thread fixes that ordering, and volatile gives visibility. The comment notes that each successful load starts another thread; I leave that alone here, though the threads now all share one flag that onDestroy turns off.

onDestroy also never disposes compositeDisposable, so subscriptions can deliver into a dead activity. I dispose it there, with a null check. It still needs a look whether anything adds to it after destroy. A test should destroy the activity immediately after a load and check that the scroll thread ends and no page change follows.